The Robolectric test classes each keep their own copies of the same small helpers. There is a check that no activity was started, reads of the default shared preferences, reading text off a screen, the screen's language, registering a user and picking a sign-in account. InstrumentTest defines its own NothingStarted and borrows Text from PhoneHomeTest, and StartupJobsTest has its own Lang and offline switch. These copies drift apart, and the test classes end up depending on each other. The shared steps should live in one common place. Each test class should use them from there and keep only what is specific to it.

InstrumentTest currently defines a package-private static NothingStarted. It asserts that the shadow of the RuntimeEnvironment application has no next started activity. The class also imports Text statically from PhoneHomeTest. Where it checks stored state, it calls PreferenceManager.getDefaultSharedPreferences on whatever activity happens to be in hand: list, home or again. StartupJobsTest has its own Lang and an offline helper. The other test classes repeat the GoogleSignInAccount, RegistrationUtilDAO and User setup. TestSupport already serves as the shared home for BACKEND, IdleUntil, NextStarted and StartNext, so these helpers belong there too.

I plan to move the common steps into TestSupport. NothingStarted moves there as a public static method. A Prefs() accessor returns the default shared preferences of the application. Text moves there as well, and the sign-in and registration steps follow. TestSupport also gains Started, which validates the next intent against the expected class and returns that intent. StartNext is then built on top of it. Callers that only want to inspect the intent no longer need to build the activity.

In InstrumentTest the Text import switches from PhoneHomeTest to TestSupport, and the local NothingStarted is removed in favour of the shared one. After that the imports for assertNull, PreferenceManager and RuntimeEnvironment are unused and go. The three preference reads become Prefs(): the CLIENT_HASH check after purchase, the PURCHASED check once the synced home is up, and the LOGON_TIME rewind before Back. One thing needs care. Calling Prefs() instead of passing an activity is only equivalent because the default shared preferences are keyed by the package, not by the Context. Every Context in the app should see the same file. Prefs() should therefore use the application context, so a test never depends on an activity that may already be finishing. list is asserted to be finishing right before the CLIENT_HASH read, so that point matters there.

I prefer one support class over a shared base test class. The tests already use static imports from TestSupport. A base class would force an inheritance order onto classes that have different @After cleanup, such as StartupJobsTest's maintenance reset through Admin. Static helpers keep every class independent. PhoneHomeTest probably still exports Text for now. Whether anything else imports it from there, and whether its own copy should be deleted, still needs a look.

Nothing in what the tests assert should change. The same values get read: 0 for CLIENT_HASH, true for PURCHASED, and LOGON_TIME moved back by 60000. The same empty started-activity queue is checked. The refactor is correct if the full Robolectric suite passes unchanged. The cases that matter most are the premium purchase flow and the interstitial on Back, because those are where the preference source changes from a specific activity to the shared accessor.